Tests across the launcher, store and video clip suites each start their screens by spelling out Robolectric's build-and-setup chain themselves. I want one shared way of starting an activity under test, so that every screen comes up the same way and a later change to startup only has to be made once.

Right now the picker helper in SelectAppsJobsTest brings up FreeStyleSettingActivity with Robolectric.buildActivity(...).setup().get(), using an intent built from the launcher that StartLauncher.startHome() returns. The other suites do the same thing by hand for their own screens. Since StartLauncher is already the shared test helper, it makes sense to route activity startup through a start(Class, Intent) there, as the other suites are doing. Then any extra work startup needs, whether that is looper idling or measuring, can live in one place.

In this file I only swap the setting screen's startup. The SelectAppsActivity picker keeps its buildActivity controller on purpose, because the test stores the controller and probably drives lifecycle steps through it, and a plain started activity would not give me that. Robolectric stays imported for that reason. The test should still find free_style_add_apps, click it, and read the next started intent from the setting activity exactly as it does now.